In GUI, the private helper extractValues takes the variable-name prefixes it looks for in a parameter called f. The name tells a reader nothing about what the array holds, which is the list of prefixes to match and strip from the string. This makes the parsing loop harder to read and maintain than it should be. The parameter needs a descriptive name. Callers and behaviour stay exactly as they are, since this is a readability cleanup only.

extractValues walks the input string s. For each prefix in the array that is not yet done and that s starts with, it takes the value that follows. It trims that value with special rules for "n", "c", "cso", "z" and "T", advances s past the prefix and the value, turns "p" into a decimal point, adds "E-17" for "z", and parses the result into out. The prefix array is named f, and it appears in nearly every line of the method. A single letter reads like a file or function handle, when the array actually holds the names of the variables being extracted. I'm renaming it to vars, because that says what the entries are, namely the variable prefixes whose values land in out at the same index.

This is a rename only. Every use has to change, including the length bounds for out and done, the loop bounds, startsWith, the substring offsets, and each equals comparison. Nothing may keep pointing at f, or the method won't compile. The parameter is private and positional, so no caller changes. The logic, including the trimming offsets and the NaN defaults, stays exactly the same. A test would feed a representative string with several prefixes and check that the parsed doubles and the NaN entries for missing prefixes come out identical to before.